The sleeping, diaper and solids list-screen tests each carry a copy of the same scenario. A new entry is moved to yesterday at 23:59 through its date and time pickers, then today is picked. That pick should be refused with the "Cannot set an entry in the future." toast, and the entry should stay on yesterday. The three copies differ only in which date and time fields they tap. Keeping them in step is error-prone, and any new tracking screen would need a fourth copy. The scenario should live in one place the screen tests share, and each test should keep checking the same behaviour.

Today each of the three test classes builds its own local pickDate helper. It taps the date field, sets the DatePickerDialog from ShadowDialog.getLatestDialog() and clicks its positive button. The test then sets yesterday, sets the TimePickerDialog to 23:59, records the date text, picks today, and asserts both the toast text and that the date text is unchanged. The sleeping test uses startDateTextView and startTimeTextView. Diaper and solids use dateTextView and timeTextView. Apart from those ids, the list and detail activity classes and the comment naming the kind of entry, the bodies are the same.

ListScreenTest is already the common base. It sets up the fresh database, the local noon clock from startWithBaby, and helpers like tap, follow and idle. So I am moving the scenario into a protected method there, assertTodayRefusedAfterYesterdayLate. It takes the detail Activity and the two field ids. I considered a helper that only opens and fills the date picker, leaving the assertions in each test. But the whole sequence is what repeats, and the toast and unchanged-date checks are the point of every copy. Taking raw ids is the smallest signature that covers the sleeping screen's differently named fields. The dependence on local noon goes into the KDoc, so the reason "today at 23:59" counts as future stays written down.

The base class needs the DatePickerDialog, TimePickerDialog and ShadowToast imports. In this sleeping test I can drop DatePickerDialog, TimePickerDialog, DialogInterface, Calendar, ShadowDialog and ShadowToast. TextView and Date are probably still used by other tests in the file, so they stay. Diaper and solids lose their now-unused imports too. Diaper keeps DialogInterface and ShadowDialog for its other tests, and solids also drops TextView. The behaviour pinned down must not change: the toast message matches exactly and the date field still shows yesterday afterward. Each test still opens the list, taps the add button and follows to its own detail activity before calling the helper.